The refine checkbox's action listener is written against the old case search pane and its step-based query object. That pane, and the query model it relies on, are being replaced by the search frame's merged-result flow. Toggling refine mode should keep working in the new frame. With no search waiting, it should rebuild the merged result, reset it, clear the shown results and show line results. Otherwise it should submit the waiting search. Parse errors should still be reported to the user.

Right now the listener holds a CaseSearchPane. When the user clicks, it sets refine-enabled from the inverse of abActsCheckBox. If the pane's searchFrame has no pending search, it builds a query with SearchStep.Refine, resets the query's mode, closes it, zeroes the page and limit, prepares the display and shows the result as ViewLineResults. Otherwise it calls runSearch. A ParseException from building the query is shown as a message, and the method returns before anything is reset. That early return must stay, so a bad query never leaves a half-reset result on screen.

The pane is being replaced, so I'm pointing the listener at SearchFrame directly. That means owner.abActsCheck instead of abActsCheckBox, and the static SearchFrame.setRefineMode and showNotification. The pending check becomes isWaiting. I'm keeping the same two branches rather than merging them, because the waiting case has to go through submitSearch. The non-waiting case builds through buildMergedResult with ConflictAction.MERGE into currentResult. The reset order stays options, ids, page, then offset, and then resultsController.clearAll. It then searches with the result's query string as ViewLineResults. I still need to check what initIds does compared with the old close, and confirm that setOffset(0) means the same as the old zero limit. A test should cover three cases: a parse error notifies and leaves currentResult unchanged, the idle path clears results and runs a line-results search, and the waiting path only submits.